In the month grid of ChooseDateActivity, the method that fills in the day cells uses a single-letter variable `t` for each day cell. It appears in the collection loop, in the hide-all loop, and through the long per-day block that sets text, background, enabled state, checked state and the click listener. A one-letter name over that much logic makes the code hard to read and review. I want the cell variable renamed to something descriptive so the code says what it handles. Rendering, enabling, selection and click behaviour must stay exactly as they are.

Today the method walks the rows of the month layout. For each child LinearLayout it takes the first child as a CheckedTextView and adds it to `dayViews`, using `t` as the local name. It then loops over `dayViews` as TextViews, again named `t`, and makes every cell INVISIBLE, because recycled views still show the previous month. Next, for each day `i` it computes `tvPos = week + i - 2` and fetches the cell into yet another `t`. On that cell it sets the text, makes it visible, picks `bg_month_item_today` or `bg_month_item` depending on whether it is today, enables it according to the year/month/date comparison against the earliest allowed day, checks it if it matches `selectedCalendar`, and attaches an OnClickListener. That last block is long, and `t` carries all of it.

There is no functional bug here, only readability. Each `t` is a separate local in its own scope, so renaming them together is mechanical and cannot collide. I'm choosing `dayView` because it matches the existing `dayViews` list, so it reads as "one element of dayViews". I'm not going further, for example pulling the per-day setup into a helper. That would mean threading `cal`, `selectedCalendar`, `year`, `month` and `date` through parameters, which is a larger change than the problem calls for.

I need to check that nothing else in the loop body refers to `t` under another meaning. The click listener's code is not fully in the lines I'm looking at. Its `onClick` receives `v`, and it probably does not capture `t`. If it does, capturing works the same way, but the reference has to be renamed too or the code won't compile, and the compiler will catch any miss. The hide-all loop types its variable as TextView rather than CheckedTextView. I'm keeping that as is, because only `setVisibility` is called there.

No other file is affected, and behaviour should be identical. A test is not really about the rename. A render check would still be worth running if one exists: for a month starting on Saturday with 31 days, cells up to index 36 should be visible and numbered, today should get the today background, days before the earliest date should be disabled, and the selected day should be checked. If that passes unchanged, the rename is safe.